The side-menu code uses misleading local names. A method-local Intent is named `mIntent`, as if it were a member field, and other parameters and locals have vague names. Readers are misled. Rename them so the code reads clearly, without changing any behaviour.

In `SideItemClickListener`, the type-4 branch opens `BingoWebActivity` when `activity.isDoubleClick()` is false. It builds a local Intent called `mIntent` and puts "url", "showPageControl", "isControllerBottom" and "showController" on it. It sets "orientation" to 2 in landscape and 1 otherwise, then starts the activity and posts a `FinishRunnable` after 500 ms. The `m` prefix suggests a field, which is wrong for a local. I will rename it to plain `intent`. Extracting a helper or a constant is possible, but this is only a naming cleanup, so I keep the logic as it is.

The same clean-up belongs in `BingoSideActivity`. There the full image/video launcher's `mIntent` becomes `intent`. In `syncReadMessages`, `replace` becomes `windowType`. The `selectWindow` parameter goes from `selectId` to `windowType`, and its javadoc `@param` must change with it. The `setWindowSize` flag goes from `fullscreen` to `expanded`. Every use inside each method has to be renamed too. Nothing behavioural changes, so no new test is needed. The code just has to compile, and the extras and their values must stay the same.